PayToPhoneNoOperatorActivity, the screen that collects an operator name and country after a no-operator reply, still talks to the old ApiClient and the nested Localization.AppConfigCache. The rest of the activities are moving to the DataProvider entry point and the standalone AppConfigCache. It also uses single-letter calls such as q().a(...) for the toolbar title and .b(...)/.a(...) on the request, which are hard to read. The screen should use the same data and localization entry points as its siblings, with readable calls, and behave exactly as before.

Right now setupTexts sets the action bar title through q().a(...) and pulls every string from Localization.AppConfigCache.toFormatString. The submit path calls ApiClient.instance.setOrderPayment with the two field values and then chains .b(...) to clear loading and .a(...) to handle the response. Those one-letter names don't say what they do. I read q() as getSupportActionBar(), a() on it as setTitle(), and on the request b() as doFinally with a() as subscribe. That fits the sibling activities, where the same shapes become getSupportActionBar().setTitle and doOnError/subscribe.

The fix is to follow the pattern already used in RegFromPhoneActivity, PasswordChangeActivity and PromocodesActivity. I swap the imports to DataProvider and impl.cache.AppConfigCache, call AppConfigCache.toFormatString directly, and write the action-bar and Rx calls by their real names. I keep doFinally here, not doOnError as in PasswordChangeActivity. This screen hides the button while the request runs, so loading has to clear on success as well as on error, or the button stays hidden. The localization keys, the argument order to setOrderPayment and the response handler stay as they are.

Things to check: getSupportActionBar() can return null if the theme has no action bar. Presumably BaseDetailsActivity always provides one, but I should confirm. I also need to confirm DataProvider.setOrderPayment has the same signature and return type ApiClient had. A test should pin down that the title and hints come from the listed keys, that setOrderPayment gets the name then the country, and that loading is cleared on both success and failure.